When an INI preferences file is read into existing preferences, a key that already holds a string can come back as a number or a boolean if its text looks like one, such as "42" or "true". Reading a file should keep the value a string, because code that fetches that setting expects the string.

The test file already covers how preferences are written, for example an unwritable value ending its line without breaking the next entry. What it does not check is how the reader handles types when it fills a SystemPreferences that already has values. I think the reader probably infers the type from the text, treating "42" as a number and "true" as a boolean, and that inference replaces the string the key held before. I still need to confirm that in IniPreferencesReaderWriter.read. The fix I want is for the reader to respect the type the key already has. Dropping number or boolean parsing for every key would be wrong, because keys that really are numeric or boolean still depend on it.

The test sets "ui.code" and "ui.answer" to the string "old". It then reads "[ui]\ncode=42\nanswer=true\n" and asserts that get returns the strings "42" and "true". The numeric case and the boolean case are separate coercion paths, so the test covers both. Since assertEquals compares a String to the returned object, a boxed Integer or Boolean fails the test. I also need to check that keys with no prior value still parse the way they do now.